The NDMP daemon's XDR stream wrappers for writing and reading are package-private, and so are all their encode/decode methods. The ndmpcopy client lives in a different package (netapp.cmds.ndmpc.streams) and needs the same record-marked XDR reading and writing for its NdmpOutput and NdmpInput streams. Today it cannot reuse these classes and would have to duplicate them. Make the classes and their stream operations usable from other packages. Allow a subclass to build a session stream without a debug log, while the daemon's existing behaviour stays the same.

NdmpdOutput wraps an XDRRMOutputStream and keeps a sequence counter. It exposes close, getSequenceNumber, markStartRec and markEndRec, and the put methods for byte, short, long, hyper, string, bytes and bool. The class itself is package-private and every method is protected, so nothing outside its package can call them. NdmpdInput is set up the same way around XDRRMInputStream. ndmpcopy's stream classes sit in netapp.cmds.ndmpc.streams. They need exactly this encoding, but today they can neither subclass these classes nor call through them.

My plan is to make both classes public and promote the stream methods to public. That way ndmpcopy's NdmpOutput and NdmpInput can extend them, and their callers, probably the ndmpcopy message code, can invoke put and get directly. I also want a protected single-argument constructor on each class that takes only the raw stream and delegates with a null debug log. ndmpcopy runs without the daemon's NdmpDebug, so the new constructor stays protected: only subclasses should use that path. Copying the XDR wrapping into the client package is the obvious alternative, but it would fork the record-marking logic. I'd rather share one implementation.

The edge case is the null debug log. In NdmpdInput the debugLog is stored in a field, so any code that dereferences it needs a check for null. Nothing in NdmpdOutput's stream methods touches a debug log, but I still want to confirm how its two-argument constructor handles null. The subclasses themselves also have to be written. Tests should cover two things. A round trip through the null-log constructors has to encode and decode every type, and getSequenceNumber has to start at 1 and go up by one on each call. The daemon's existing two-argument construction should keep working.